The reminder job tests check the wrong things in places, and some of their checks are brittle. The "repeating reminder stays on for its next day" check sits in the before-departure test, where the next alarm depends on the test departure schedule, and its 12-hour bound is loose. That test also never checks that the follow-up alarm belongs to the same reminder, or that a one-shot reminder switches off after it notifies. The bookmark departure test compares times to the exact millisecond. The tests should pin down each behaviour clearly and stop depending on exact timing.

Right now `beforeDepartureAlarmSetsTheFinalOneWhichNotifies` stores a BEFORE_DEPARTURE reminder with day mask 254, 15 minutes out and 3 minutes before departure. On the first ring it checks that no notification is posted and that some alarm is scheduled in the future. After the final ring it checks that the reminder stays enabled and that the next alarm is more than 12 hours away. That test mixes two ideas. One is the two-stage before-departure flow. The other is re-arming a repeating reminder. For before-departure, the next day's trigger also depends on what the fake departure schedule returns, so the 12-hour bound is the only thing it can safely claim, and that says little.

I want each test to cover one idea. The repeating case belongs with ON_SPECIFIC_TIME, where the next trigger is simply the same time on the next enabled day. So in `specificTimeAlarmNotifiesTheNextDepartureAndEnds` I add a second reminder on the same bookmark with mask 254 and ring it first. It must stay enabled, and the next scheduled alarm must be more than 23 hours away. Ringing it also posts a notification first, so the one-shot reminder's notification becomes index 1, not index 0. The title pattern and the "one-shot ends disabled" checks stay as they are.

The before-departure test then becomes a one-shot reminder with mask 0. Instead of only checking that some alarm exists in the future, I read the saved intent of the next scheduled alarm's operation. I assert that its reminder id extra matches this reminder, which shows the final alarm is tied to the right reminder. After the final ring there should be exactly one notification and the reminder should be disabled. I also move the reminder to 10 minutes out. The bookmark test suggests the fake schedule's next departure is about 8 minutes away, and there is no schedule two hours later. So a target close to now is probably what reliably finds a departure. For the same reason the failed-download test's before-departure reminder moves from 30 to 8 minutes out. I still need to check how the test server builds its departures, to confirm those windows.

In the bookmark test, the next departure after `later` is asserted to be exactly 8 minutes minus one second away. That breaks as soon as departure times and the current time are not aligned to the same second. Rounding the gap to whole minutes and expecting 8 keeps the intent and drops the brittle exact-millisecond comparison. The null check two hours later stays.

What the tests should pin down is this. A repeating specific-time reminder stays enabled and is re-armed roughly a day ahead. A one-shot specific-time reminder notifies and disables itself. A before-departure reminder schedules a final alarm carrying its own id, and that final alarm notifies once and disables a one-shot reminder.